Every place that sends a request casts the result of `new HttpRequest(...).api(...)` back to `HttpRequest` before calling `request`. The cast adds noise, hides the fluent chain, and suggests the builder loses its type. Call sites should read as a plain typed chain with no cast.

Right now each call site, such as `loadTodoList` and `deleteTodo` here and the widget, remark, diary and praise calls elsewhere, wraps the chain in `(HttpRequest)`. That is needed only because `api(...)` probably returns a base request type rather than the concrete subclass. The casts are redundant noise. They also break if the hierarchy ever changes, because they would fail at runtime instead of at compile time.

My fix is to make `api` return the concrete type, probably through a self-typed generic on the base request class. Then every call site drops the cast and keeps the same behaviour: same api object, same callback, same `request` call. I'd rather do that than add an `api` override in `HttpRequest` alone, since other subclasses probably benefit too. Every caller across the project has to lose its cast in the same change so nothing is left inconsistent. A compile check is the real test. Beyond that, a request still has to reach its callback unchanged.